The signatory dialog's listener calls its save callback by a different name than the business account dialog's listener uses for the same action, and the two disagree on nullability. The host has to implement mismatched callbacks for one submit. Both dialogs should expose one consistent, non-null submit callback.

Today AddSignatoryDialog's SignatoryDialogListener declares onSaveRequested(requestData: BussinessAccountCARequest). It is invoked with requestData!! once at least one primary contact is available; otherwise a "Please select one Primary Contact" toast is shown. BusinessAccountDialog's BusinessAccountListener calls the same step submitRequest, and its submitRequest and setDate take nullable parameters. SignatoryDialogListener already has a non-null setDate(date: String). So a host implementing both listeners probably writes two near-identical handlers with different names and nullability.

I'll rename onSaveRequested to submitRequest and, in BusinessAccountListener, make submitRequest and setDate non-null. With matching names and signatures, one override can satisfy both interfaces. Renaming the other dialog's method instead would go against the name it already uses. Every implementer of SignatoryDialogListener must rename its override, and callers of BusinessAccountListener must stop passing null. Those sites still need a look. The requestData!! assumption that a submit came first stays as is. A test should check that submitRequest receives the request when a primary contact exists and that only the toast appears otherwise.